The main menu screen class and its fields have unreadable names, such as gfbbdtgfgftdbbfg, do__9 and do__7. This makes code that refreshes the menu after new player options arrive hard to follow. The class and the fields these callers use should get descriptive names, with behaviour unchanged.

Right now the options packet handler takes the options it has received and asks for the main-menu screen by ScreenType.ScreenMainMenu. If that screen is open, it swaps the screen's do__9 for a new fgdttdtdgfbbfgfg built from those options, then calls initGui so the menu rebuilds. That do__9 field holds the player-preview handler, so I'm calling it playerPreview. The screen type becomes HomeScreen. The do__7 field, which the colour-picker callback switches off, becomes colorButton. This is a pure rename. The null check on the screen stays, so a closed menu still just leaves the options updated.

Because it is a rename, every reference has to move together. That includes the ScreenType enum entry and its import, the colour-picker callback, and the panel class that keeps its parent screen. The renderer fields that HomeScreen's preview drawing uses also get readable names. Other callers still need a check. A test should open the home screen from the menu's Welcome button and assert these things: the parent window, the isOpen flag, the count of nine controls, the panel type at index 7, and the colour button's "Select Colour" label.